When a movie finishes playing, nothing is offered to watch next. The player just sits on the ended frame. Series get a next-episode flow, but movies and last episodes do not. Finishing a movie should bring up recommendations from its category, so the viewer can keep watching without backing out.

In PlayerScreen, the periodic tick already detects that VOD playback has ended. It then sets completionProgressReported and emits a final progress update through emitVodProgress. Nothing more happens after that. The recommendations sheet exists and can be opened with openRecommendationsSheet, but only when the viewer asks for it. I want the sheet to open on that same one-time completion branch. Guarding on completionProgressReported keeps it from reopening on every tick. I skip it when onPlayNextEpisode is non-null, because an episode with a successor already has its own next-episode flow. I also skip it when recommendations is empty, so an empty sheet never appears. Live playback is already excluded by the isLivePlayback check.

For the UI test, the Continue Watching step stops at assertExists. I'll extend it to click "El Tren (2019)", press "Reproducir" in the dialog, and wait until the position is in the 9_000..19_000 ms window, which proves the movie resumed. Next it waits for Player.STATE_ENDED and for a category item, "Desconocida", to appear, and then leaves with "Volver". Probably the test data must put another movie in that category for this to work, so that still needs a look.